Each test class resets the app's static state on its own, and they do it differently. PlayScreenTest, HomeTest, PlaylistSearchTest and Ui each clear a different subset of fields, so one test's queue or panel state can leak into the next. Every test should instead start as if in a new app process, from one consistent reset.

Right now PlayScreenTest has a @Before method, freshQueue, that clears the whole AppState queue, the player, the list and panel fields, and PlayScreenFragment.playing. HomeTest clears only some of these. PlaylistSearchTest clears another subset, and Ui.startHome only sets AppState.initialized to false. A field missed in one class, say songIndex or mediaPlayer in HomeTest, can carry over from whichever test ran before. The place every test already goes through is TestMedia.install, which already empties FileProvider's static root cache for the same reason. So I am moving the full reset into install, at the same point as that cache clear. Because it runs together with registering the empty provider, each test gets a clean start for both the media and the state.

Then freshQueue goes, along with its ArrayList and Before imports that nothing else here uses. PlayScreenTest's start() probably reaches install through Ui.startHome, but I should check that every test path does, so none is left without a reset. A useful test runs a play-screen test that leaves a queue and the panel open, followed by a home test, and checks that the second sees an empty, uninitialized AppState.